Parsing a grid item from JSON fails hard when its "pic" value has no "/" or no "." after the last "/" (including an empty value): the exception escapes to the caller and the whole item is lost. The icon download is also fragile. Connections and streams are left open. The save call appears to pass the wrong directory argument. A failed or partial write, such as an undecodable image, leaves a file in the cache that is then treated as a valid cached icon forever. Parsing should always produce an item, and only complete icons should stay in the cache.

Right now the parser derives appIcon with a substring from the last "/" to the last "." of the pic URL. That line sits outside the try. Any pic without a slash, or whose last dot comes before the last slash, or an empty pic, throws StringIndexOutOfBoundsException straight to the caller. Downstream of that, the cache file name is an MD5 of appIcon plus ".png". The download only happens when that file does not exist, so the cache file's existence is the only signal that an icon is good.

I fix the appIcon case with bounds checks instead of wrapping the line in a try. I compute both indices and take the substring only when slash is at least 0 and dot is strictly greater than slash. Otherwise I use the whole pic value. Well-formed URLs keep the current result ("img/icon.png" still gives "/icon", leading slash included), so existing cached names stay valid. An empty pic then gives an empty appIcon. The later new URL call throws inside the existing try and is only printed, so the item still comes back with name, id and appIcon.

In the download path, the HttpURLConnection is never disconnected and the response stream is never closed. I hoist the connection out of the try so a finally can disconnect it, and I close the input stream in its own finally around decode and save. The save call currently passes fileName where saveFile expects a directory path to create. I'll pass filePath, which is probably the cache directory variable, and I should check its definition. saveFile also uses mkdir, which fails silently if cyroro or temp is missing higher up, so mkdirs fits better.

The most serious issue is inside saveFile. The FileOutputStream creates the file before compress runs. If decodeStream returned null, compress throws, the stream is never closed, and an empty file stays behind. The exists check then skips the download on every later parse. I'll track success explicitly: ok becomes true only if compress returns true and flush completes. In a finally the stream is always closed, and a nested finally deletes the file when ok is false. That covers a null bitmap, compress returning false, an IOException on flush, and a failure on close ordering. I keep the throws IOException signature so callers don't change.

Tests should pin down several cases. A pic with no slash, with a dot only before the last slash, and an empty pic should each return an item whose appIcon equals the raw pic, with no exception. "img/icon.png" should still yield "/icon". saveFile with a null bitmap should throw and leave no file. With a valid bitmap it should leave a non-empty PNG, even when the target directory's parents don't exist yet.